The payment browser screen does not build against the rest of the app. It refers to a back-press interface, a string utility and a payment status view model under package names that do not match what the project uses, and it calls fragment and observer methods by unclear short names instead of the standard ones. The screen should hook into the app's real back-press handling, use the payment browser's own view model and the project's string helper, and close itself through the normal back stack. Back press, the self-serve back link and payment status updates must keep working as they do today.

Right now the fragment implements `navigation.BackPressHandler` with a `handleBackPress()` method and imports `util.StringUtils`. It holds a `viewmodel.PaymentStatusViewModel`, which it builds through a `ViewModelProvider.Factory`, and it subscribes to `getPaymentStatus()` through a method called `j`. To leave the screen it calls `getFragmentManager().j1()` in three places: after notifying the listener, in the back-press override, and when the web client sees a URL starting with "back:selfServe". These names are unclear and probably do not resolve against the real framework or project types, so the class cannot take part in the app's back handling or observe status updates.

I will switch the class to implement `com.lorvinor.customer.ui.BackPressListener` and override `onBackPressed()`. I will keep the same body: it still calls `notifyListener(105, null)`, pops the back stack and returns false. The host probably depends on that return value, so I won't change it here. Every `j1()` call becomes `popBackStack()`. The view model becomes `yoda.rearch.payment.vm.PaymentBrowserViewModel`, and the factory and `get` call change to match. The subscription becomes `getStatus().observe(this, ...)`, which goes to the same `onPaymentStatus` handler. `StringUtils` now comes from `yoda.utils`. I still need to check that `PaymentBrowserViewModel` really exposes `getStatus()` returning LiveData with the same element type `onPaymentStatus` expects. I also need to check that the `yoda.utils` `StringUtils` has the methods this file calls.

A test should check that a back press sends code 105 to the result listener and pops the fragment exactly once. It should check that a "back:selfServe" URL pops the fragment and makes `shouldOverrideUrlLoading` return true, while other URLs return false. Finally, a status emitted by the view model should reach `onPaymentStatus`.